Some panels call content-less and empty boxes through AlignmentLayouts, which today only exposes the box measure policy under the app's names. Those calls have nowhere to land. AlignmentLayouts should also offer the plain content-less box and the empty box, so those panels can be built and run.

Right now AlignmentLayouts is a thin class with a private constructor. It maps the app's panel-facing names onto LayoutPolicies, for example boxMeasurePolicy onto the BoxPolicy. The panels that lay out a Box with only a modifier, or an empty box, expect matching entry points on this class, but there are none. I'll add two static methods, box and emptyBox. Each takes a Modifier, a Composer and the changed int, and forwards them straight to LayoutPolicies.box and LayoutPolicies.emptyBox.

I want delegation rather than copying the layout logic, so the behaviour stays in one place. Other files get similar forwarding helpers: background and backHandler in ItemCardViews, and border in FloatRounding. The class header comment needs to mention content-less boxes. A test should check that each new method passes its arguments through unchanged and produces the same composition as calling LayoutPolicies directly.